The "done" control in the cash back calculator's amount modal is a plain ConstraintLayout. It should be the shared icon action button used elsewhere in the app, so that it looks and behaves like the app's other action buttons. The generated binding must expose it with that type.

Right now CashBackCalculatorAmountModalBinding types the field `d`, bound to R.id.cash_back_amount_done, as a ConstraintLayout. That type appears in the field, in the private constructor parameter and in the local variable filled by ViewBindings.findChildViewById. The layout is being changed to use com.solsaren.poweredby.ui.common.IconActionButtonView for that id. The binding follows the layout, so all three places need the new type. If they don't, callers can't reach the button's API, and there is a type mismatch with the inflated view. The bonus state modal's expiration view is moving to a custom pill view in the same way.

I keep the odd field name `d` and the missing-id handling as they are. Only the type changes. Since the declared type of `d` is no longer ConstraintLayout, the ConstraintLayout import probably still needs a look. It likely stays, because rootView is still a ConstraintLayout.

Callers that treated `d` as a ConstraintLayout, such as for click listeners or children, need checking against the new view. A test should inflate the modal and assert that bind() returns a `d` of type IconActionButtonView.